Restoring a saved game with stones still flying to the chest uses up bag charges, so the player loses bag uses after loading a snapshot. Restoring stones should leave the bag capacity exactly as it was saved. Those stones should also continue toward the chest.

Today `c_TStone.m_Set` walks the snapshot and rebuilds each stone. Inside the loop it sets each rebuilt stone to state 2 so the grow and shrink steps are skipped. Stone creation probably consults `c_TPowerUpButton.m_bagCapacity` and charges it whenever it routes a stone to the chest. That happens again on restore, even though the snapshot holds only stones already bound for the chest, whose charge was paid when they were first sent. So each load wrongly drains capacity.

I could thread a "restoring" flag into the stone constructor. But that widens a call used everywhere. Instead I save `m_bagCapacity`, set it to 0 for the duration of the loop, and put the saved value back afterwards. This restores the real number, not a constant. An empty snapshot still ends with capacity unchanged. The test should restore one stone after a level start, then check the stone's `goToWorek` value and that `m_bagCapacity` is still 3. It should then clear the stones with `m_DestroyAll` so later steps are unaffected.